The generated factory classes in this package, TripleProviderFactory among them, implement an unclear local interface called Provider2. Their dependencies are typed as another unclear local type, Provider7. So they cannot be handed to code that expects standard Dagger factories or javax.inject providers. They should plug into the standard Dagger/javax.inject contracts so the dependency graph type-checks and other code can consume them without adapters.

Today TripleProviderFactory declares that it implements Provider2. It holds three fields, walletWalletUseCaseProvider, cardOverdraftUseCaseProvider and walletWalletAnalyticsProvider, each typed as Provider7. The constructor and the static create method take those same three Provider7 parameters. Provider2 and Provider7 appear to mirror Dagger's Factory and javax.inject's Provider, but they are local and oddly named. The StoreSourceFactory case supports this reading: its get() override is annotated as coming from Provider7, which fits Provider7 being the Provider contract. So I want TripleProviderFactory to implement dagger.internal.Factory and to type its dependency fields and parameters as javax.inject.Provider.

Keeping a bridge or adapter around the local interfaces would only hide the mismatch, so I'm swapping the types directly. I'll import Factory and Provider, leave the field names and the constructor assignments unchanged, and have create still pass its arguments straight to the constructor. Every sibling factory needs the same swap: FactoryProvider5, Factory6, Ck2Factory, and the rest. A class that only implements Factory, like StoreSourceFactory, needs just the Factory import. I still need to check whether anything else references Provider2 or Provider7, and whether the get() bodies still compile once the fields are the raw Provider type. A test should confirm that TripleProviderFactory.create returns an instance usable as a dagger Factory, and that calling get() on it pulls values from the three providers it was given.